The fullscreen tests cover a player view nested inside a cell that a RecyclerView lays out, and a direct ListView child, which is refused. They do not cover a player view that is itself the RecyclerView's item view. In that case we expect no placeholder to stay in the list while fullscreen, and the view to come back as the list's last child afterwards. That behaviour should be pinned down by a test. The test setup should also stop repeating the RecyclerView wiring and the controller construction, so that adding this case stays cheap.

Right now the `controller()` helper idles the main looper and then asserts that `playerView`'s parent is `cell` before building the controller through `FullscreenFactory`. Because that check lives in the helper, any test that uses it has to put the player inside `cell`. The ListView test builds its controller by hand for this reason: it idles the looper and calls `new FullscreenFactory().create(...)` with the same arguments. The RecyclerView test also builds its list and adapter inline, with `cell` hard-coded as the view holder's item.

The case I want to pin down is a player view that is the RecyclerView's item view directly. While fullscreen, the list should have no children. That means no placeholder is left behind, since the list owns its children and a stray view would confuse it. After leaving fullscreen and idling, the player should be the list's last child. I can't reuse `controller()` for this because its parent assertion would fail: the parent here is the RecyclerView, not `cell`. I also don't want to copy the adapter setup a second time.

So I'll move the parent-is-cell assertion into `assertMovesIntoTheDialogAndBack`, which is where that expectation actually matters. `controller()` then becomes a plain "idle, then create" helper. That lets the ListView test call `controller()` in place of its hand-rolled copy, and the new test can call it as well. I'll also pull the RecyclerView setup into a helper, `recyclerViewOf(View item)`. It builds the list with a linear layout manager, uses the given view as its single item, sets it as the activity's content view, and returns the list. The existing RecyclerView test becomes: add `playerView` to `cell`, call `recyclerViewOf(cell)`, then assert the round trip. An alternative would be a flag or parameter on `controller()` that skips the assertion. That is clumsier than putting the check next to the behaviour it guards.

The new test, `directRecyclerViewChildLeavesNoPlaceholderAndIsAppendedBack`, builds the list around `playerView` and gets the controller. It then asserts that `list.getChildCount()` is 0 after `setFullscreen(true)`. After `setFullscreen(false)` it idles the looper again, because re-attaching or relayout may be posted, and asserts that `playerView` is the child at the last index. Checking the last index rather than index 0 matches "appended back" and does not assume the list is otherwise empty. I still need to confirm that the factory already behaves this way for direct RecyclerView children. If it doesn't, the new test will show it.